ViewTracker never detaches the listeners it puts on the RecyclerView. Each call to startTracking adds another global layout listener and another scroll listener, and stopTracking leaves them attached. Restarting tracking therefore stacks up duplicate callbacks, and views can be analysed and recorded more than once. Stopping should fully detach the tracker, and starting again should leave exactly one active set of listeners.

Right now startTracking creates an anonymous OnGlobalLayoutListener and registers it on recyclerView's viewTreeObserver. It also registers an anonymous RecyclerView.OnScrollListener. Neither one is stored anywhere. The only guard is the comment plus firstTrackFlag, which limits the layout listener's work to the first layout pass, but the listener itself stays registered for good. stopTracking clears viewsViewed and touches no listeners. Because nothing holds a reference to these objects, they can't be removed later. A second startTracking call, or one after stopTracking, adds a second scroll listener, and analyzeAndAddViewData then runs twice per scroll event.

I'll keep the two listeners in nullable fields, assigned with `.also` right where they're registered, and add a small removeListeners helper. startTracking calls it before registering, so repeated starts replace the old listeners instead of stacking them. stopTracking calls it after clearing viewsViewed. One edge case: if recyclerView is reassigned between start and stop, removal goes to the new view and the old one keeps its listeners. It would probably be better to also remember which view the listeners were attached to. A test should call startTracking twice and check that a scroll triggers analysis only once. It should also check that after stopTracking, scroll and layout events no longer reach the tracker.